The library screen's header helper, which either pins the header collapsed or lets it expand, carries a stray numeric suffix in its name ("hideMotion2"). The suffix says nothing about what the helper does. Similar suffixed names in other screens are being cleaned up, and this one should get a plain name too so the code reads clearly. Behaviour must not change.

The private helper hideMotion2 in LibraryFragment takes isEmpty. When it is true it sets the motionLayout transition from collapsedLib to itself, so the header cannot expand. When it is false it lets the header move between expandedLib and collapsedLib. It has four call sites, in two places. One restores the header when the view is recreated, using the retained phrase and typeName. The other runs when a book type is picked, after desc and name are stored. The "2" implies a first version exists, which is confusing. I'll rename it to hideMotion, the obvious base name, and update all four call sites. The KDoc already describes the behaviour without naming the helper, so it can stay as it is.

This is a pure rename. The branches on phrase.isNullOrEmpty() and desc.isNullOrEmpty(), and the text assignments to txtBookType and txtBookPhrase, stay exactly as they are. The helper is private, so nothing outside this class can reference it. Still, I should confirm that no other hideMotion already exists in the class, because that would clash or overload. There is no new behaviour for a test to pin. At most I'd check that an empty phrase keeps the header collapsed and a non-empty phrase allows it to expand, same as before.